Calls that go through PPAPIService still get their base URL from APIConfig.getPPAPIHost(), which is the old way of resolving the PP API host. The project is moving its service calls to the Pebble API v1 base URL. Person info, client params, user updates, photo uploads, reports, greetings and similar requests should all reach that endpoint in the same way, and none should be left on the old host.

In this view model, three suspend functions build a PPAPIService through RetrofitManager.getApiService with APIConfig.getPPAPIHost() as the base. They are getUserInfo (suspendCancellableCoroutine), requestCommonClient and requestUpdateUserInfo (both suspendCoroutine). Many other classes use the same pattern: search, the live control view, the call-record dialog, message providers, the report and mood upload view models, and more. Each call site needs the same one-argument swap to APIConfig.getPebbleApiV1Url(). One option would be to repoint getPPAPIHost itself. I'd rather change each call site explicitly, so the endpoint each service uses is visible where it is called. The rename sweep also covers other helpers: PromptUtils.showToast, ActivityManager.getInstance, dpToPx and the Sensors screen-report methods.

Nothing else in these functions should change. Request parameters, setClass, the callbacks and the coroutine behaviour stay as they are, including the non-cancellable wait in requestCommonClient. I still need to confirm that getPebbleApiV1Url returns a base URL that the PPAPIService paths resolve against correctly. For example, a trailing slash or the "v1" segment might double up with the existing path prefixes. A test should check the resolved request URL for getPersonInfo, getClientParams and updateUser against the expected v1 base. I should also search the project to make sure no getPPAPIHost callers are left.